A USBDriver that has no FTDI device opened should not crash when it is configured. Today configure() dereferences the device and throws on a bare driver. The frame parser also reads a frame as soon as only the length byte's worth of bytes is queued, unless lengthExcludesHeader is set. A reply split across reads is then taken early, and its missing bytes stay zero. Frames should always be read whole, whatever that flag says.

Right now configure() calls device.isOpen() without checking for null. A driver built only from the application context, with nothing opened, throws there instead of logging "SetConfig: device not open". Adding a null check sends that case down the existing error-log branch, and configured stays false. In parseFrames the required count is firstByte when lengthExcludesHeader is false and len - 1 when it is true. The polling loop reads L+2 bytes either way, so the unflagged path can build a frame before its tail arrives, and the gaps are left as 0. ConnectThread sets the flag before connecting only to get whole IDPS and identify replies. Every other frame needs the same rule, so I'm dropping the branch and always requiring len - 1. I'm keeping the flag assignment in ConnectThread for now and trimming its comment, since the flag no longer decides this count. Other readers of the flag still need a look.

The test should feed a battery reply A0 05 00 02 A1 20 37 plus its checksum one byte at a time. readLength must stay 0 until the final byte arrives, then equal the frame length, and readBuffer must match the bytes exactly. It should also check that configure on a bare driver leaves configured false. A USBControlForBP wired to that driver with no device answering should return null from getOffLineData() instead of hanging or throwing.